The Rflow-specific R object browser still uses the old way of building a browser, from a main option string, a top object and a flag for adding a variable on the left. The base browser has moved on. It now needs the R interface to query, the name of the top object, the object, and the set of actions the browser offers. The Rflow subclass should keep working on top of that and still apply the user's tree presentation setting.

Right now RflowRObjectBrowser takes (String mainOption, RObject topObject, boolean addVariableOnLeft) and hands them straight to super. It then sets the presentation from Settings.ROBJECT_TREE_PRESENTATION: 1 when the value equals "hierarchical", 0 for anything else. The base RObjectBrowser's constructor probably now takes (RInterface, String topName, RObject, RObjectActions), so the subclass no longer compiles against it.

I keep this simple. The subclass mirrors the new parameters and passes them through unchanged, and I add the RInterface import. The presentation line stays as it is, so an unrecognised setting still means flat. I could try to map the old mainOption and addVariableOnLeft onto the new arguments, but that would keep stale concepts alive. The behaviour those flags drove probably now belongs in the RObjectActions the caller supplies. Every place that creates this browser still needs checking, so it supplies an RInterface, a top name and actions instead of the old option string and boolean. A test should build the browser with the new arguments and check that the presentation follows the setting, hierarchical or flat.